On the remote-control screen, pressing the system Back key during a small-group video meeting leaves the activity straight away. Back should first shrink an open meeting into the floating video window. If the meeting is already shrunk, Back should ask whether to leave the interaction. Outside a meeting, Back should keep its normal behavior.

Today NDRomote_contorl_Activity does not override onBackPressed, so Back always falls through to the default and finishes the activity while a meeting may be live. The activity already gets meeting window callbacks. onMeetingWindowMinimize starts FloatVideoWindowService, and the maximize and dismiss callbacks stop it. Nothing records which of these states the meeting is in.

I'll track a meetingMinimized flag. It is set on minimize and cleared on maximize and on dismiss. In onBackPressed I first let XyLinkHelper.handleMinimizeMeetinWindow try to shrink an open meeting. If it doesn't consume the press and the meeting is minimized, I hand off to XyLinkHelper.handleBackPressed, which presumably shows the exit prompt. I call super.onBackPressed only when neither consumes it. Gating the second call on the flag keeps the prompt from showing when no meeting exists. What those helper methods return in each state still needs a look.

A test should pin down three things. Back with an open meeting minimizes it and stays on the screen. Back while minimized triggers the exit prompt. Back after dismiss, or with no meeting at all, finishes the activity normally.